The site-status dropdown built in BaseActivity no longer compiles. DropdownOption now carries its key under a different property name, and these calls still pass `value`. The options need to be built with the current field name so the dropdown and its default status entry keep working.

BaseActivity builds its site-status options from the API response in two ways. If an initial item exists, it puts that item first under ID "1" and then appends the rest of body.data, filtering out any entry whose site_status_id is "1" so it does not appear twice. Otherwise it maps body.data directly. Every branch constructs DropdownOption with named arguments `label` and `value`, and the option class now names its key `id`. The fix is to rename the argument to `id` at all three call sites and keep the values as they are. Adding a `value` alias to DropdownOption would avoid touching these calls, but it would keep two names for the same key.

The ordering and the filter on ID "1" stay exactly as they are. Other code that reads the option key, such as adapters or selection handlers, probably still uses `.value` and needs checking. A test should confirm that status "1" appears only once, first in the list, with `id` "1", and that the other options' ids match their site_status_id values.